The course-list click handler in CourseOptionClickListener3 uses unclear member names. It checks and stops the Lottie animation through `h.f()` and `c()`, and it reaches the preferences and callback under names that don't describe what they are. The code should read plainly: use the named animation API and clearly named preferences and listener fields, with the same behaviour as today.

Right now, when a course holder is clicked, the handler takes its binding. If `binding.lottieView.h.f()` is true it calls `binding.lottieView.c()`, then hides the view with `View.GONE`. After that it stores `my_course_list_click_count` through `prefs` and calls `callback.onChildEvent` with the layout position and the view. The intent is clear: if the Lottie view is animating, cancel it. So I'm switching to `isAnimating` and `cancelAnimation()` rather than reaching into an internal field with unclear names. That way the code doesn't depend on those internal names.

The stored field and interface names also change, to `preferences` and `listener.onItemClick`. I still need to check that the class declares them and that every implementer of the old `onChildEvent` callback is updated. Related files are being adjusted alongside this, with typed lambdas, a nullable Bundle and a renamed binding view, so everything needs to compile together. A test should confirm three things after a click: a running animation gets cancelled, the view ends up GONE, and the click count is written under the same key.